The element classes mark thread-safety and non-null fields with annotations from packages named `javax.annotation.a.c` and `javax.annotation.g`. These names are unclear and tools and readers do not recognise them. The classes should use the standard annotation names so that intent is readable and analysers can act on it.

Today `CT_BorderBox` is annotated `@c` and its `members` list is annotated `@g`. Both come from imports whose meaning is unclear. From how they are used, `@c` marks the class as not thread-safe and `@g` marks the field as never null. `members` is initialised inline to a `LinkedList`, and its comment says insertion order and duplicates are kept, so the non-null reading fits. I will switch to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. That keeps the same meaning under names that readers and static analysers understand.

I'm keeping the single-name imports rather than fully qualifying the names at each use. Some sibling classes, such as `CT_CustomXmlPr` and `CT_CommentList`, already inline the qualified names, and I'll keep each file's existing style. The same edit is needed across all the element classes, including those that initialise `members` in a constructor. `serialVersionUID` stays at -1, and annotations probably have no effect on the serialised form.

I still need to check that the standard annotation jar is on the build path. I also need to check that no other code imports the old names. A full compile is the main check, and a grep for `javax.annotation.a.` should find nothing afterwards.